Shear events on entities behave backwards. When a listener cancels a player shearing an entity, the shearing still goes ahead. When nobody cancels it, the entity's own shearing never runs, because the interaction is reported as already handled. Cancelling should stop the shear outright, with nothing else shearing the entity. An uncancelled shear should let the entity's normal shearing happen.

The use-entity callback checks whether the hand stack's item is a class_1820. If it is, the callback calls handlePlayerShearEntityEvent. A false result (cancelled) returns class_1269.field_5811, which passes, so the rest of the chain and the entity's own shearing still run. A true result returns field_5812, which ends the chain, so the entity is never actually sheared. Non-class_3222 players also get true straight away with no event, so they hit the same dead end. Both branches are the wrong way round. A cancelled shear should return field_5814 so nothing else shears the entity. An uncancelled one, including the non-server-player case, should return field_5811 so the entity's own logic proceeds. Items other than shears keep passing as they do now.

The fix is only the two return values plus the comments that name them. The handler body stays as it is. The uncancelled path still fires the criterion, sound and damage before passing, so it still needs a look whether the entity's own shearing repeats any of that. In the tests, the uncancelled case should expect field_5811. The cancelled case should expect field_5814, with no trigger, no sound and no shear damage, and should be renamed to say it ends the chain.